In PasswordHealthCheck, the constructor parameter `reportSink` gets only the number of logins being checked, but its name suggests it receives reports or results. Rename it so the name says it holds the checked-login count, making the class easier to read and use correctly.

PasswordHealthCheck takes two pieces of mutable state. `state` holds the list of VaultItemFlags. `reportSink`, a MutableIntState, only ever has `logins.size` written to it, just before the flags are published without leak data. The name "reportSink" implies it collects reports, which misleads anyone wiring up the class or reading the check. Renaming it to `checkedCount` matches what it actually holds. I'm keeping the type and behaviour as they are rather than, say, deriving the count from `state`. The flagged list is a filtered subset of the logins, so its size would not give the number checked.

The parameter is private and the class uses it only through `intValue`, so the rename inside the class is small. Callers that pass it by the named argument `reportSink` would break. No other file is being touched, so I still need to confirm that callers pass it positionally. No test is needed beyond checking that the count still equals the number of logins.